FetchErrorCoroutine still reads the courses, famous songs, popular courses and favourites through property names the data stores no longer expose. The coroutine needs to read the current flows so the fetch step compiles and loads those values again, in the same order.

Today the coroutine fills its refs one after another. Each read waits for the first emission of a flow. The song UI comes from remoteDataStore.songUi. The courses come from userDataStore.courses, the famous songs from dataSources.famousSongs, the popular courses from settingsStore.courses, and the favourites from dataSources.favoriteSongs. Those stores have been reshaped around repository roles, and the flows now go by courseFlow, songs and favorites. I only need to point each ref at the matching new name. The order stays as it is, and so does the songUi read. That keeps the existing behaviour described in the comment: if a read throws, the later refs stay null and the exception reaches the caller.

I could go through the new accessor methods on MyApp instead. But the coroutine already holds data, so renaming the property reads is the smaller step. I still need to check that dataSources.songs really is the famous-songs source and not some wider list. A test should make one store throw and confirm the earlier refs are filled, the later ones stay null, and the exception propagates.